Several callbacks copy fields into throwaway local aliases before using them, and they use opaque local names. This makes them harder to read and review. The code should use the fields directly and give locals clear names. Behaviour must stay exactly the same.

In NumberTextViewFactory's view-creation method, the code first copies the field this.switcher into a local final named switcher, then reads switcher.textAppearance. In the large-text branch it copies context into ctx only so it can call getTheme. Neither alias adds anything. The fields are read once each and are not reassigned in between, so reading them directly gives the same values. I drop both aliases. textAppearance then comes from the field, and the theme comes from context.getTheme(). The TextAppearance_Large check and the colorOnPrimary resolution stay as they are.

The same clean-up runs across the other callbacks. The activity aliases in ShareLinkClickListener and DestinationChangedListener go, and vague locals get descriptive names. ShareLinkClickListener then no longer uses its Context import, so I delete it. Because nothing should behave differently, the useful check is that the project still compiles with no unused imports. The existing UI behaviour should also be unchanged, especially the large text colour matching colorOnPrimary.